The React Native push bridge's `enablePush` takes a boolean named `b`, and its doc comment refers to "the flag b". The name says nothing about what the flag means. It should read as an enable/disable switch so the method and its comment explain themselves. Behaviour must stay exactly the same.

Right now `enablePush(boolean b, Promise)` builds an `IUmengCallback` that resolves the promise with "1" on success and rejects with "-1" and both failure strings on failure. It then branches on `b`: true calls `pushAgent.enable`, false calls `pushAgent.disable`. The only problem is readability. A reader has to follow the branch to learn what `b` means, and the Javadoc repeats the opaque name.

I rename the parameter to `enable` and update the comment so it says "the flag enable". Renaming a Java parameter does not change the method signature that the bridge exposes, because JS callers pass values by position. So JS callers are probably unaffected, though a quick check of the call site costs little. I am doing the same kind of tidy-up elsewhere, for example `RatingBarView.setClickable` and `ShareManager.onActivityResult`. Nothing functional changes, so no new test is needed. Any existing check should still see true lead to enable, false lead to disable, and the same resolve and reject codes.